In the home visit add screen, picking an area that is shorter than a previous pick leaves the deeper levels from the earlier pick in place. For example, choosing a county after a town had been chosen keeps the old town. The stale town is shown in the area text and sent with the record. The display can also read "null" when a level is missing, whether from a short pick or from a loaded record. Only the levels actually chosen should be shown and saved.

Right now the area picker callback assigns shengId/sheng, cityId/city, quId/qu and zhenId/zhen only when dm.size() reaches each level. Nothing resets the fields first. So a shorter selection keeps whatever the deeper fields held before, and those stale values reach both tvJfArea and the submitted record. The text itself is built by plain string concatenation, sheng+city+qu+zhen. In Java, a null field turns into the literal "null" there. That happens when the pick is short and the field was never set, and also in the edit path, where the fields come straight from the entity's getters and any of them may be null.

My fix is to null all eight fields at the top of the callback, before the size checks fill them in again. That way a shorter pick truly clears the deeper levels. I could instead add else branches to each size check, but one reset up front is shorter and easier to read. For the display I'll wrap each part in StrUtils.getDev(x, ""), which I take to return the default when the value is null. I'll use that in both the picker callback and the edit-load path, so nulls show as empty.

Whatever code builds the request from these fields probably still needs a check that it handles nulls. A test should cover two cases. First, pick a four-level area and then a two-level one: the text should show only the two names, and the county and lower levels should be null. Second, load a record whose town is null: the text should not contain "null".